The mod's custom biomes never get registered when the mod starts. The five lightsout biomes (flesh pit, haunted hollows, mushroom forest, shadow desert, shadow forest) need to show up in the Forge biome registry, or they cannot appear in world generation.

The main mod class constructor takes the mod event bus and calls REGISTRY.register(bus) for several of the lightsout holders: particle types, enchantments, features and others. It then does the same for the Smile holders: sounds, mob effects, blocks. Nothing does this for biomes, so the biome deferred register probably never attaches to the bus and ForgeRegistries.BIOMES stays empty of lightsout entries.

The fix follows the existing pattern. I import LightsoutModBiomes and register its REGISTRY right after LightsoutModFeatures, since biomes probably refer to placed features. Whether LightsoutModBiomes exposes a REGISTRY field still needs a look. The world generation test should check that BIOMES holds exactly the five lightsout keys in sorted order. It should also check that TREE_DECORATOR_TYPES lists the two flesh-pit tree decorators. Their registration happens elsewhere and still needs checking.